The AML configuration screen does not hold together. The save button's label comes from an opaque string entry (`CommonStrings.A`) rather than the app's "save" text. `AmlConfigSurface` declares its first argument as a `Shape`, but it only uses it for the list's top and bottom padding, so it cannot take the screen's insets. The list's vertical spacing is built from a button-colours type. I want the save button to read "Save", the surface to accept padding insets and keep content clear of them, and the list items spaced 24 apart, so the screen builds and lays out correctly.

The save-button block in `ComposeUtils4` resolves its label through `StringResources.c(CommonStrings.A, …)`. Nothing about `A` says it is the save label. The neighbouring screen code refers to string entries by meaningful names such as `selectCurrency` and `cancel`. So I will point the label at `CommonStrings.save`, which probably needs a check that the entry exists. The enable logic around it stays as it is: save needs `g` true and `j` false, and the secondary button needs `i` false.

`AmlConfigSurface` is the larger problem. Its first parameter is typed `Shape`, yet the body only calls `d()` and `a()` on it. Those results feed `Paddings.paddingWithDefaults` as the top and bottom padding, and the comment says this is what keeps the content clear. That is a use for insets, not for a shape, so I will change the parameter to `androidx.compose.foundation.layout.PaddingValues` and read `top()` and `bottom()`. The file already uses that type for the content padding built with `Paddings.paddingValues`. I am not keeping `Shape` and patching each call site, because the body never uses it as a shape. Every caller of `AmlConfigSurface` now has to pass padding values, probably the scaffold insets, and I still need to go through them. The comment that still names `d()` and `a()` should be brought in line too.

The arrangement object passed for the list is built as a `ButtonColors(24.0F, true, new Errors(21))`. That is a spacing of 24, a boolean, and an alignment rule, which is the shape of a spaced-by arrangement, not button colours. I will build it as a spaced arrangement with the same arguments. The filter column in `ScreenLambda` moves to the same type with a spacing of 12.

A test should pin down three things. The save button shows the save string. The list's top and bottom padding equal the insets passed in, with start and end unchanged at 16 horizontal. The list items are spaced 24 apart.